Player code clamps positions, buffered amounts and seek targets through several small helper classes with different names. This file uses PlaybackMath, the controller uses TimeUtils, and other player tasks use an unclear d1.a_2 with methods j, m and n. All of them do the same clamping, so a reader has to open each helper to confirm its semantics. I want every player file, starting with this buffering-recovery task, to use the standard Kotlin range clamping. The values, thresholds and logged output must stay exactly as they are today.

In the stuck-buffering branch of PlaybackRecoveryTask, the code reads the current and buffered positions and floors each at zero with PlaybackMath.clampNonNegative. It then computes bufferAheadMs the same way and compares it against 8000 ms and a buffered percentage under 95. If that check does not defer recovery, the task bumps bufferingRecoveryAttempts and reads the position again. It builds a target 300 ms ahead, caps it at the duration with PlaybackMath.clampAtMost, and computes aheadMs for the warning log. The logic is fine. What I dislike is that it hangs off a project-local helper when equivalent clamping is scattered across TimeUtils, PlaybackMath and d1.a_2 in other files.

I'll switch to RangesKt.coerceAtLeast(x, 0L) and RangesKt.coerceAtMost(x, bound). They are part of the Kotlin stdlib the project already links, since kotlin.jvm.internal.Intrinsics is imported here. Their behaviour is well known, so nobody has to check what a "clamp" helper does at the boundaries. The alternative is to pick one of the existing helpers, say PlaybackMath, and route everything through it. That still leaves a custom class to maintain and read. It also does nothing for the call sites with unclear names like d1.a_2.j. Kotlin's standard functions are the neutral choice.

One detail needs care. clampAtMost currently receives the boxed Long duration. coerceAtMost wants a primitive, so I pass duration.longValue() inside the existing null check. The code already unboxes duration a line earlier for durationMs, so the null guard offers no extra protection either way, and I keep it as is. For the nested aheadMs expression, I keep the same order: floor the buffered position at zero, subtract currentMs, then floor the difference at zero. Values below zero become zero and everything else passes through, so the 8000 ms and 95 percent comparisons behave the same. The target is still min(current + 300, duration). Overflow near Long.MAX_VALUE behaves no differently than before.

This file needs the kotlin.ranges.RangesKt import and no longer needs the app.media.PlaybackMath import. The same substitution belongs in PlayerController, where coerceIn replaces clampBetween with an explicit 0L lower bound. It also belongs in PlayerTickTask, PlayerActionTask and PlayerControls, where d1.a_2.j maps to coerceAtLeast, m to the int coerceIn, and n to the long coerceIn. Whether PlaybackMath, TimeUtils and d1.a_2 still have other callers needs a look before anyone deletes them.

A test should pin down the clamping at the edges. A negative current or buffered position gives zero. A buffered position behind the playhead gives a bufferAhead of zero. A target past a positive duration is capped at the duration. I would drive this with a fake player and check that the target passed to the seek and the logged position, target and bufferAhead match what the old helpers produced.